The PartB string supplier serves the wrong block of keys. StringResources2 builds its resourcesPartB delegates expecting ids 0 to 28 plus a default to cover the run from number_of_activities through passkey_q1. Today PartB returns the later run, passkey_q2 through profile. So resourcesPartB3 yields passkey_title instead of line_chart, and the keys number_of_activities through passkey_q1 cannot be reached through PartB at all. The supplier StringResources2 already constructs for the passkey_q2 block needs to exist. Each id should resolve to its intended key and .cvr offsets, so screens show the right text.

Right now StringResourcesPartB switches on the final $id field and builds a fresh z_2 on each call to a(). Each z_2 gets a "string:" key and the result of h7.q_2.n with the shared strings.commonMain.cvr path and two long values. Case 0 is passkey_q2 with 12281 and 54. Case 28 is please_wait. Anything else, including 29 and negatives, falls to default and returns profile with 13305 and 27. That is the block StringResources2 expects from its third supplier, the one it constructs as StringResourcesPartC(9), (21), (2) and so on. It is not the block StringResources2 means when it constructs StringResourcesPartB(3), (15), (27), (10) or (21).

The cause is that the blocks are off by one supplier. PartB holds what belongs one slot later, and the keys that should sit in PartB are not served by it at all. I could renumber the call sites in StringResources2 instead, but that does not work. Those callers already name a class for the later block, and PartB's ids would still have nowhere to point for keys like line_chart or passkey_a1. So I am moving the current table as-is into that next supplier, with the same keys, the same offsets and lengths, and the same default of profile. Then I am refilling PartB with the earlier run. That run is number_of_activities at 0, number_sessions, offline_usage_percentage, line_chart at 3 and ok, and so on through passkey_not_supported at 28, with passkey_q1 (12238, 42) as the default.

The pairs need care because they do not follow case order. line_chart at case 3 has 8878 while case 2 has 10345. link_label, manage_account, manage_enrollments and loading sit among the o/p keys with lower offsets. The two numbers must always travel with their key, so I am writing each case as a complete unit and not adjusting numbers by position. Ids 0 to 28 keep explicit cases and default still catches everything else. So a wrong id quietly returns passkey_q1 rather than throwing, just as it returned profile before. I am writing that into the comments so no one expects an error path.

The comments need updating too. The class doc currently says "Same pattern as StringResourcesPartA", but StringResources2 now constructs that class as StringEntriesLastWeekDateToManage, so the reference would go stale. I am rewriting the doc so it describes PartB on its own terms. I am also replacing the case-0 note about the path being repeated in PartA with one about keeping each key and its numbers together. The field comment now says plainly that 29 is served by default.

Outside this file, the relocated table has to live in the class StringResources2 already names, with its own comments pointing at PartB. StringResources2 also has to switch its PartA references to the new class name. The PartB call sites keep their ids, but their meaning changes. I still need to check each resourcesPartB field and every screen that reads one against the new entry it resolves to, since all of them currently return keys from the later block.

A test should pin a handful of ids against exact values. PartB(0) should give number_of_activities with 10240 and 56. PartB(3) should give line_chart with 8878 and 34. PartB(28) should give passkey_not_supported with 12172 and 65. PartB(29) and PartB(-1) should both give passkey_q1 with 12238 and 42. Two calls to a() on the same instance should return distinct but equal-argument objects. A matching check on the next supplier should confirm that id 0 is still passkey_q2 with 12281 and 54 and that its default is profile.